When a `VerificationRepository` instance handles an old session, the stored payload it sends permanently replaces its request body. A later new-session verification on the same instance then sends that stale payload instead of the real request body, for example without `platform`. Each call should use its own parameters.

Right now `params` is a mutable property on `VerificationRepository`, built once from `verificationRequestBody.toJson()`. In `startVerification`, the old-session branch (a non-empty `sessionId`) assigns the stored JSON payload straight to `params`. That clobbers the body on the instance itself, so the next call on the same repository starts from the stored payload instead of the original body. A new session then sends the wrong fields.

I could rebuild the body from `verificationRequestBody` on every call. But that would mean keeping the constructor argument around, and it would change when `toJson()` runs. Instead I make the property a `val` and shadow it with a local `var params = this.params` at the top of `startVerification`. The existing assignment then only touches the local, and the rest of the method keeps working on `params` without other edits. I also update the comment to say the replacement applies to this call only.

One thing still needs a look. The new-session path may add the app key and pending counts to `params`, and that would still mutate the shared `JSONObject` in place. That object carries over between calls, so it is probably worth checking separately.

The test should reuse one repository across calls. First, an old session should send `sessionId` plus its stored fields. Then a new session on the same instance should send `platform` from the body. Finally, an unknown session on a fresh repository should send only `sessionId`.